On the results screen, when a user taps uninstall on an app and comes back from its details page, the app sometimes vanishes from the list even though nothing was uninstalled. At other times a real uninstall is not picked up. The check compares the device's installed package count with a cached app total, and that total can drift away from reality. The list should drop an app only when that app was really uninstalled during the visit to its details page. Otherwise the list, the cleaned-size tally and the cache all end up wrong.

Today onUninstall in ResultActivity stores selectedPosition and opens the app detail page with request code 1. When the result comes back, onActivityResult treats the uninstall as done if packageManager.getInstalledPackages(0).size is below AppCacheManager.totalApps. It then removes the entry from filteredAppList and appInfoList, adds its size to dataHolder.cleanedSize, removes it from the cache, decrements totalApps and refreshes.

The flaw is that totalApps is a cached figure and probably goes stale. Apps installed or removed outside this screen, or a total that was never set, break the comparison. The result is false positives that remove an app that is still installed, or false negatives that keep one that is gone.

The cleaner baseline is the real count taken just before leaving for the details page. I'll store it in a new field, installedBeforeDetail, inside onUninstall. The return check then becomes a comparison against that snapshot. AppManagerActivity has the same pattern and needs the same treatment, snapshotting before its ACTION_DELETE intent. I'll keep decrementing totalApps, since other code probably still reads it, and I'll reword its comment because it no longer drives the check.

One edge case remains. An unrelated package could be removed while the user is on the details page, which would still pass the check. That is narrower than today, though, and I can't do better without checking the specific package. I'd also like a check-by-package approach, but that is a bigger change.

A test should cover two cases. Returning with request code 1 and an unchanged package count must leave the list and cleanedSize alone, even when totalApps is higher than the real count. A drop of one since the snapshot must remove exactly the app at selectedPosition.